The command and listener classes are cluttered with throwaway local variables. The title prefix goes through a pointless Message local, and ban-list names go through a one-use String before being stored. Collapse these into direct expressions so the code reads cleanly. Behaviour must stay exactly the same: same prefix text, same ban-list entries, same messages.

In CommandBanList.onCommand, the prefix is built by assigning Message.TITLE to a local called prefix1 and then calling toString on it. Both the GUI branch and the plain-list branch walk the keys under "bans" and resolve each key to an OfflinePlayer through UUID.fromString. Each branch then copies p.getName() into a one-use String p1 before calling list.put(p1, "Never"). None of these locals is read again, so inlining them changes nothing. Evaluation order and the values put into the map stay identical. The same pattern repeats across the plugin's command and listener classes, including CommandKit, CommandGod, CommandTeleport and MyListener, so I'm cleaning them the same way.

I'm deliberately not touching the loops themselves. That includes the UUID parse that throws IllegalArgumentException on a non-UUID key, and the null-name case, which still goes in as a key. Merging the two duplicate loops into a helper would be a bigger refactor than this cleanup calls for. No behaviour changes, so a test only needs to confirm the ban list still shows every banned name with "Never" and the same prefix.